The saved-status screen reads its data from the response's `list` property. That property is being renamed to `saved` on StatusDataResponse. The saved-status loader needs to read the renamed property so the screen keeps showing saved items, the empty state and the progress bar correctly.

LoadStatusList takes a StatusDataResponse on the main dispatcher. It copies `it.list` into `fragment.items` as a nullable ArrayList. It hides the progress bar and shows the scrollView empty state when the list is null or empty. It submits the list to the adapter only when the list is non-null. The response's collection is now called `saved`, and the other readers, VideosListVisibilityUpdater and StatusResponseRenderer, are switching to it, so this class has to follow or it will no longer compile.

I'm keeping the change to a straight rename of all three reads: the items assignment, the isNullOrEmpty check and the submitList call. I'm not changing any behaviour. A null `saved` still leaves items null and keeps the adapter's previous contents. An empty one still gives an empty ArrayList and the empty state. The existing comments still hold as written. A test should pin down three cases: null leaves the adapter untouched and shows scrollView, empty shows scrollView, and non-empty is submitted to the adapter. Any remaining references to `list` elsewhere in the project still need a look.